The carousel dialog for picking a pictured entry in settings is built on a custom dialog base and callback type. Instead, it should work with the AndroidX preference framework. That way the swipe-list setting opens, shows its choices and stores the pick like any other dialog preference.

Right now ZalnoZoDialogFragment extends BasePreferenceDialog. Its onPrepareDialogBuilder takes a RoomOpenCallback, and the method builds a vertical LinearLayout around the SwipeView. SwipeListPreference is now a plain androidx DialogPreference. It keeps its entries and valueIndex, persists an int and refreshes its summary from the chosen entry's description. So its dialog fragment should be the matching androidx type. I am rebasing the fragment on PreferenceDialogFragmentCompat and changing the builder hook to take an AlertDialog.Builder from appcompat. That is the signature the framework calls. The parameter can keep its old name for now. The layout-building body can stay as it is.

Other things still need a look. The hosting settings screen probably has to create this fragment for SwipeListPreference in onDisplayPreferenceDialog, with the preference key as an argument. The old base class may also have supplied onDialogClosed or a way to reach the preference. Those need checking against the compat API. A test should confirm that the dialog opens, shows the current valueIndex as selected and persists the chosen entry's value. It should also confirm the summary updates after the choice.